The fragment that shows a newly registered account and password saves a screenshot of that view, but all of the capture logic sits in an anonymous delayed callback inside the fragment. It cannot be tested or looked at on its own, and it crowds the fragment with bitmap, file and toast handling. I want the capture step to live in its own unit that the fragment simply schedules. Behaviour must not change: the same short delay, the same saved file name per account, and the same failure tip.

Today screenShot posts an anonymous Runnable with a 200ms delay, so the view can finish drawing. When it runs, it notes whether the view's drawing cache was enabled, turns the cache on, builds it and takes the bitmap. It then makes a file named "account_" plus the account plus ".jpeg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes both to XAndroidUtils.savePhotoAlbum. If the bitmap is null it shows a Toast saying "截屏失败". Either way it puts the cache flag back. Because this is an inner class, it reaches straight into the fragment's private view and account fields. That is why the fragment has to import Bitmap, File and Toast.

I'll move the body into a named task class that the fragment constructs with itself and still posts with the same 200ms delay. The view and account fields are private, so rather than widen them I'll add two small static accessors, getCaptureView and getAccountId, that take the fragment and return those fields. The task reads what it needs through them. Making it a static-style class with explicit inputs, rather than another inner class, is the point: it no longer depends on being nested in the fragment. The Bitmap, Toast and File imports then leave the fragment. Environment and XAndroidUtils imports stay here; whether the fragment still uses them needs a look.

The new class has to keep every detail: the cache flag restored to its earlier value, the per-account file name so the same account maps to the same file, and the toast on a null bitmap. The task runs 200ms later, so getContext() may be null if the fragment has been detached by then. That case is worth checking rather than assuming. A test should pin the file name and directory, the restored cache flag, and the failure tip when no bitmap comes back.